The boarding pass download code in BoardingPassService keeps single-use local variables: a thread that is created only to be started, and a progress value that is computed only to be passed on. Please tidy these spots so they read more directly, with no change in behavior.

In onResponse, after dismissDialog, the code assigns backgroundTask("", response) to a local Thread and starts it on the next line. In the copy loop, it computes (int) (total * 100) / fileSize into a final local and passes it straight to progressChange. Neither local is used again, so each pair can become a single expression. I am not moving the save onto an executor or changing how progress is reported. This is cleanup only, so the calls and their order stay the same.

The care point is the progress expression. The existing comment says the int cast applies to total*100 before the division. I keep the inlined form character-for-character, with the same parentheses, so precedence is unchanged, and the comment's example of 16384 of 65536 giving 25 still holds. The fileSize > 0 guard stays as it is. A test should confirm that a download still starts the background save and reports that same progress value.